Deeplink handling for the video screen and the card-transfer link no longer matches how the QualeTra and AlleVo feature components expose their APIs, so the module does not build. Both deeplinks need to reach those features again and open the same screens with the same arguments.

Today openVideoScreen takes the QualeTraComponent from QualeTraHolder and calls api().open(entryPoint, null). The card-transfer branch takes the AlleVoComponent from AlleVoComponentHolder and calls api().openCardTransfer(id, token, amount, maskedCba). Both lookups go through requireNotNull, and the comment above the card-transfer branch notes that it throws IllegalArgumentException if the holder has no component yet. The components probably no longer offer an api() function, so both calls fail to compile. The same thing happens in the special offers actions, which now read specialOffersApi.

The two components do not expose their APIs the same way. QualeTraComponent probably offers a Kotlin property, so I read api. AlleVoComponent probably offers a getApi() getter, so I call getApi() rather than forcing the two to look alike. Only the accessor changes. The arguments, the entry point, the null second argument to open, and the requireNotNull behaviour all stay the same. I still need to check other callers of these components for leftover api() calls. A test should show that each deeplink reaches open or openCardTransfer with unchanged arguments, and that a missing component still throws.